The onboarding back-press callbacks extend a base class named `b_2` and override a method named `a()`. These names are unclear, so it is hard to tell that these classes handle the system back press. They should use the real AndroidX back-callback type and its named handler method. Behaviour must stay the same.

Today SevenDayPlanBackCallback extends `androidx.activity.b_2`, passes `enabled` to the super constructor, and overrides `a()`. That override looks up the fragment's activity, and a null activity makes the back press do nothing. The names say nothing about their role. I want the class to extend `OnBackPressedCallback` and override `handleOnBackPressed()`. That keeps the same constructor and body, so when back is pressed it still runs the same null-checked activity logic. I am renaming in place rather than adding a wrapper, because a wrapper would leave the unclear type in the hierarchy.

The sibling OnboardingBackCallback and OnboardingBackCallback2 follow the same pattern and need the same rename. Both fragments declare `backCallback` with the old type, so those fields have to change too. I will also switch the nearby `RecyclerView` and `y_2` names to the readable ones. Other callers of `b_2` or `a()` probably exist and still need a look. A test should check that back press finishes the activity when one is present and does nothing when the activity is null.